In the notification-link handling in MainActivity, the local variable holding the Getui client ID is named as if it were a push message. That misleads anyone reading or maintaining the push feedback code. The name should say what the value really is. Behaviour must not change.

When a notification URL is present, the code opens the link and then reports feedback to Getui. It reads PushManager.getInstance().getClientid(this) into a local called gtPushMsg. It joins that with the gttask extra and passes the result through HexUtil.hashString to make taskId. That taskId then goes to sendFeedbackMessage along with gttask and the parsed gtaction. The value is a client ID, not a message, so the name gtPushMsg suggests the wrong thing. A reader could think the message body is being hashed.

I'll rename it to gtClientId and update its one use in the string template that builds taskId. It is a local inside this block, so nothing else in the file or project refers to it. The concatenation order stays gttask then client ID, so the hash input is identical. There is no logic change to test beyond confirming the code still compiles and taskId is computed the same way.